ObjectValueType is hard to read. Its field map is called `sources`, the serializer's parameter is a bare `str`, and the loop uses raw `Map.Entry` with casts. This makes it unclear what the class serializes. The names should describe what they hold, and the loop should be type-checked, with serialized output unchanged. Related classes are getting the same naming cleanup.

ObjectValueType holds a map from field name to ValueType. Its constructor copies the incoming map into a field called `sources`. toJsonObject(String str) builds the base object from super.toJsonObject. It then iterates the map as raw `Map.Entry`, casting the key to String and the value to ValueType, and puts each field's own toJsonObject(str) result into a second object called `jsonObject2`. That inner object is stored in the base object under strings[0]. The string passed down is the property name, but nothing in the code says so. The raw entry type also hides the generic `Map<String, ValueType<?>>` that the field already declares.

I am renaming the map to `fieldTypes`, the parameter to `propertyName` and the inner object to `fields`, and typing the entry as `Map.Entry<String, ValueType<?>>` so the casts go away. This is a naming and typing pass only. The `tracking` check against ValueType.counter, the BaseTask.flowFlag toggle with its break, and the use of strings[0] and strings[1] stay exactly as they are. The purpose of that check is unclear, and it is not part of this change. Other files (StateManager, StateEntry, ExperimentLoader) get matching renames. Callers of toJsonObject are unaffected because only the parameter name changes. A test should pin down that, for a map of several field types, the output JSON is identical to before, with each field nested under the strings[0] key and each field type given the same property name.